The listener's background flusher thread walks every forwarder and calls flush on it while incoming messages are delivered to the same forwarders on other threads. The two can run at the same moment, so a forwarder may be flushed while it is taking in a message. That risks corrupted or lost buffered data. Message handling and flushing should never overlap.

Right now `message(ZalmerioDataMessage)` looks up the forwarders for the message's source id and hands the message to each one. Meanwhile, the inner runnable's `run` loop keeps going until `cancel` is set. On each pass it iterates `forwarders.entrySet()` and calls `flush()` on every `ZalmerioDataForwarder` in each list. Nothing orders these two paths. A forwarder can get a message and a flush at once, and the flusher's iterator over the map and lists runs while the caller is also reading them.

The simplest fix is one monitor: the listener instance itself. I'll make `message` synchronized and wrap the flusher's full sweep in `synchronized(ZalmerioDataMessagesListener.this)`. A concurrent map would only protect the iteration, not the forwarders' own state. Locking inside each forwarder would mean editing every implementation. The lock has to cover only the sweep, not the sleep or wait that probably follows it in the loop. Otherwise the flusher would block messages for its whole idle time.

Holding the lock during `flush()` means a slow flush stalls message delivery. I accept that cost. Code elsewhere that registers or removes forwarders probably needs the same lock, and that still needs a look. A test should send messages from several threads while the flusher runs. It should check that no forwarder ever sees `flush` overlap with message handling, and that no `ConcurrentModificationException` occurs.